The game's view model class in LorvoRia is named JokeMatchNetworkRequestHandler_2. That name suggests networking, but the class actually runs game state: it starts new games and clears picks. It should be renamed to GameViewModel everywhere so readers aren't misled about what it does.

Right now the Function0 in this file picks its action from an int tag. Tag 0 casts the held object to Activity and calls finishAndRemoveTask. Every other tag casts it to JokeMatchNetworkRequestHandler_2 and calls newGame. The class it casts to holds game logic: newGame, clearPicks and the countdown coroutines. So the name is simply wrong for what it does. I'm doing a pure rename to GameViewModel and not splitting or re-layering the class, because its behaviour is fine and only the name misleads.

In this file that means updating the import, the cast in the default branch and the class doc comment, which names the required type. The tag dispatch and the ClassCastException on a mismatch stay exactly the same. Every other reference has to move in step, or the build breaks. That includes the view model factory constructor, the Kodein binding keyed by class, the coroutine step classes that take viewModel, and the static clearPicks call. A test should check that a non-zero tag still calls newGame on a GameViewModel.